PlayerViewModel has grown too large. The add-to-library, download and audiobook-state handling lives inside it alongside playback, and all of it is private. This makes the class hard to read and hard to test in parts. I want that logic moved into its own pieces within the same module. Player behaviour, emitted events and analytics must stay exactly as they are today.

Today PlayerViewModel holds addAudiobookUsecase, changeAudiobookStateUsecase, downloadTracker and analytics as private constructor properties. Its private sendEvent pushes PlayerEvent values into mutableEvents with tryEmit. So any library or download logic has to sit inside the view model to reach those collaborators and to emit events. My plan is to move that logic out into Kotlin extension functions in separate files of the same module, probably grouped by concern. Those functions can only see what the class exposes. Changing the four properties and sendEvent from private to internal gives them access without making anything public to other modules. I prefer this over injecting a new helper class, because that would mean new DI wiring and a second owner of the event flow. With extensions, mutableEvents stays the single source of events, reached only through sendEvent.

Callers such as the screen and other view model methods still need checking to see which moved functions they use. The extension files must import correctly so that call sites still resolve. Behaviour has to stay identical, including the fact that tryEmit can drop an event when the buffer is full. A test should confirm that adding an audiobook, changing its state and starting a download still emit the same PlayerEvent and send the same analytics events as before.